The manufacturer-data bit-string code in BluetoothUtils is hard to read, because its local variables are named `int` and `str`. One of them even shadows a type-like keyword name, and both say nothing about what they hold. Rename them so a reader can tell at once that they hold a byte's unsigned value and its binary digits. The behaviour and the output strings must stay exactly as they are now.

In both places that build BYTES and FORMATTED_BYTES, the loop runs from index 1 to the end of manufacturerDataBytes. For each index it takes the signed byte as an Int in a var called `int`, adds 256 when the value is negative, and turns it into a binary string held in `str`. It then left-pads that string to eight characters with zeros and appends it to both accumulators, with a trailing space for the formatted one. The names are the problem. `int` reads like the type name, and `str` says nothing. The first block's comments explain the -128..-1 to 128..255 mapping, but the identifiers don't back that up. I'll rename them to `unsignedByte` and `bits` in both loops.

I could fold the sign fix into a bitwise mask or a shared helper, since the two blocks are duplicates. I'm keeping this a pure rename so nothing can shift in the output, and leaving any deduplication for separate work. Edge cases stay unchanged: -1 still gives "11111111", 0 still gives "00000000", and the first byte is still skipped. A test should feed a byte array with negative, zero and small positive values through both paths and check that BYTES and FORMATTED_BYTES come out identical to what they are now.